The fire GUI class carries leftover code that does nothing. Several GUI methods compute `posX` and `posY` from the screen width and height and then never use them. The button handler looks up the server instance and its first world on every click and never reads either value. That lookup also ties a client-side screen to server classes it has no reason to touch. The wanted result is a GUI that draws, updates, labels and handles buttons exactly as it does now, with the dead locals and the server-related imports gone. This makes the class easier to read and removes compiler warnings.

In the screen class, `func_146976_a`, `func_73876_c`, `func_146979_b` and the button-setup method each declare `posX = field_146294_l / 2` and `posY = field_146295_m / 2`. Nothing in these methods reads those values. The buttons are placed with `field_147003_i` and `field_147009_r`, and the title is drawn at fixed coordinates. `func_146284_a` starts by fetching `MinecraftServer` through `FMLCommonHandler` and takes `field_71305_c[0]` as `server1`, with a null guard for remote connections. The branches on `button.field_146127_k` that follow probably never use `server` or `server1`. I still need to check every branch body before deleting them, because a single stray use would break the build.

There are two ways to handle these values. I could put them to use, for example by centring things with `posX`. Or I could delete them. Using them would change layout and behaviour, which is not what this task asks for. Deleting them is behaviour-neutral, because computing the values has no side effects. The server lookup only reads state, so removing it changes nothing either.

Once those locals are gone, the `MinecraftServer`, `WorldServer` and `FMLCommonHandler` imports are unused, and I drop them. `World` and the other imports stay, since other code still refers to them. After the cleanup, `func_73876_c` just calls super, and I keep it that way rather than deleting the override. I should also check whether other generated GUI classes have the same pattern, but they do not have to change in the same pass.

Testing here is mostly a matter of compiling and a manual check. The class should build with no unused-variable warnings. Opening the GUI on a client connected to a remote server should still work, and so should opening it in singleplayer. All five buttons (ids 0–4) should keep their current placement and actions, and the red "Fire Mod" title should still appear at 66,0.